The VAActivity class carries dead code and needless indirection that lint and the compiler warn about. There is an unused TypedValue import. There are bare calls whose results are thrown away, such as a lone getResources() in startup. There are locals that are built and never read, such as a layout-params object and a StringBuilder in playlist loading. FilterList and PlayCDG are also reached through a cast of mAct back to VAActivity, even though the code is already inside that activity. The class should be cleaned up so it reads plainly and builds without these warnings, with no change in behaviour.

At startup the code calls getResources() on its own line just before Init() and drops the result. Later in the search-box setup it works out a 40-dip value into i1 and builds a LinearLayout.LayoutParams with 10-pixel margins. Neither value is used again, as far as I can tell. That block is the only user of TypedValue, so the import is dead too. In the playlist loader a StringBuilder named text is created next to the BufferedReader and never touched. Each of these looks like it does something but does not, and that is the whole problem: noise that hides what the method really does and fills the warning list.

The calls of the form ((VAActivity)mAct).FilterList(...) and ((VAActivity)mAct).PlayCDG(view) sit in the editor-action listener, the focus listener, the click handler and the clear-search path. They also sit in Runnables passed to mAct.runOnUiThread. All of these are anonymous inner classes of VAActivity, so an unqualified FilterList or PlayCDG already binds to the enclosing VAActivity instance. I will call them directly. The one thing I have to be sure of is that mAct really is this same activity. If it is assigned to this, the cast adds only a needless downcast. I need to check where mAct is set before I commit to this. I am keeping mAct.runOnUiThread as it is, because it is not part of this cleanup.

Before deleting getResources() and Resources-related code I need to confirm the getters have no side effects I rely on. getResources() on an Activity just returns the Resources object, so dropping the bare call is fine. TypedValue.applyDimension is pure. The LayoutParams constructor and setMargins only change an object that nothing else references. The unused StringBuilder sits inside a try block that reads the index file. Removing it does not change the exception paths, because constructing it cannot throw anything that matters here.

The same kind of tidy-up is worth doing across the project at the same time, so the warning count actually drops. That covers an unused StringBuilder in the file-operations class and discarded calls such as getAssets(), getInputStream() and getApplicationContext() elsewhere. It also covers the pass-through locals and the labelled break in the CDG reader, and a redundant toString() on a String in the list adapter's filter. Each of those needs the same check that the dropped expression has no side effect.

There is no new behaviour to test. What a check should hold fixed is that behaviour does not change. Typing in the search box and pressing enter or the search action should still filter the list and hide the keyboard. Losing focus on the search box should still filter. Clearing the search should reset the scroll location to 0 and show the full list. Tapping an entry should still start CDG playback on the UI thread. Loading a saved playlist file should still replace the in-memory playlists as before.